The login action still relies on the project's own callback interface, its own runtime null-check helper and an old login request object. The rest of the app is moving to the standard Kotlin runtime, and the binding, fragment and request view model have renamed their handler, fragment reference and accessors. As a result, this class no longer fits the code around it. The login button must keep its current behaviour against the current APIs. Empty fields should still show one Vietnamese dialog at most, valid input should start the login call with the loading message, and invoke should still return null.

Right now `invoke` reads `clickHandler` from the `LoginRegisterBinding` and reaches the fragment through `handler.this$0`. It checks the username, then the password, using an if/else-if, so at most one dialog appears. When both fields are filled it takes `getRequestViewModel()`, null-checks the model and the two strings, and calls `BaseViewModelExtKt.request` with a `new LoginRequest(username, password, null)` and the `userInfoResult` field. Before that it reads `LoginFragment.INIT_MARKER` into a local that is never used.

The class implements `app.callbacks2.Function0` and calls `runtime.Intrinsics.checkParameterNotNull`. Across the project those helpers are being replaced by `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and the neighbouring listeners are moving from `RuntimeChecks.checkNotNullParameter` to `Intrinsics.checkNotNullParameter`. This class has to follow so that it keeps compiling against the same runtime. The surrounding types have also changed. The binding now exposes `mClickHandler` of type `LoginFragment.LoginActionsHolder`, the holder keeps its fragment in a field called `fragment`, and the request view model is reached through `getLoginViewModel()`, with its result exposed through `getUserInfoResult()`. The request helper probably now takes a suspend block that receives a continuation rather than a prebuilt request object. So I pass a lambda `c -> LoginRequestKt.login(username, password, c)`. The local strings are effectively final, so the lambda can capture them.

I keep the control flow exactly as it is rather than reshaping it. The username check still comes first, and the password is checked only when the username is non-empty. A missing handler still skips everything. The null checks on the model and both strings still come before the request is built. The try/catch still prints and swallows any exception from starting the request, so `invoke` returns null in every case. I drop the unused `INIT_MARKER` read because it has no effect. Implementing `Function0<Object>` instead of the raw type keeps the `Object` return of `invoke` consistent with the generic signature.

There are a few edge cases to keep in mind. A null `username.get()` or `password.get()` would already fail at `.length()` before reaching `checkNotNullParameter`, which stays as it is. A null model throws from `Objects.requireNonNull` outside the try, so that exception still propagates. I still need to check that `LoginRequestKt.login` really has the `(String, String, Continuation)` shape, and that `getUserInfoResult()` returns the type `request` expects.

A test should pin down the following. An empty username shows only "Tên tài khoản trống". A filled username with an empty password shows only "Mật khẩu trống". With both fields filled, no dialog appears, and `request` is called with the view model, `getUserInfoResult()`, `true` and "Đang tải...", using the entered credentials. A null handler does nothing, and `invoke` always returns null.